The room background page needs to show a short preview of the room's latest chat lines, built from each line's type and text. Today a chat message can only be made by filling in every field and a defaults mask. This is verbose and easy to get wrong for such a simple line.

Right now the only way to make a LivePublicChatMsg is through long constructors. The shortest is the mask form, which takes roomId, type and content plus every key array, the gift and car fields, both user ids and defaultsMask. Each mask bit swaps its field for 0, 0L or null. The new preview in OkeLiveSdk.recentMessages only gives the message the room id, the line's type and its content. Spelling out a dozen nulls plus a hand-picked mask at that call site would be noisy and fragile. So I'll add a three-argument constructor that delegates to the mask form with mask 53232. That sets bits 16 through 2048, 16384 and 32768 but not bit 2. Every optional field and both user ids take their defaults, while roomId is kept.

I'm routing through the mask form rather than the full constructor so the defaults stay exactly what the mask form already defines. The caller falls back to "" when a replayed line has no content, so a null never reaches content. RoomUser gets a similar id-and-name constructor for the sender. The background page test should pin that the preview's chat line carries the expected tip text.